The project's shared toast helper is getting a new name, and every screen that shows toasts has to follow. The address add/edit screen still imports and calls the helper under its old name, so it will stop compiling once the rename lands. It should use the new name. Its validation must behave exactly as before: the same checks, in the same order, with the same Chinese messages in each mode, and nothing sent to the presenter when a check fails. The screen has to keep building, and users should notice no difference.

Today this activity has two click handlers, one for adding an address and one for editing. Each trims the name, mobile, region and detail fields and checks them in that order. The name and detail must not be empty, the mobile must pass StringUtil.isMobileNO, and the city text must not be empty. On the first failure the handler calls ToastUtil.INSTANCE.showTextToast with a mode-specific message and returns. The edit handler otherwise calls presenter.updateAddress(name, mobile, address). The only thing tying this file to the toast helper is the unnamed.ToastUtil import and those eight call sites.

The helper is being renamed to ToastManager across the codebase, and it keeps the INSTANCE singleton and showTextToast. I could leave a thin ToastUtil that forwards to the new class and avoid touching callers. That would leave two names for one thing, and callers would probably never migrate, so I'd rather update every call site directly. Here that means swapping the import and the receiver on each toast call. The message strings, the validation order and the early returns stay exactly as they are.

There is little room for behaviour to drift, but I still want to check a few things. Both modes use different wording, for example "请填写您的姓名" in one and "名字不能为空" in the other. It would be easy to unify them by accident, and I must not. The region comment and the presenter calls stay untouched. Other callers use a resource-id overload of showTextToast, such as R.string.get_extra_fail, so the renamed class probably keeps both overloads. This screen only needs the String one. The other callers move to the new name in step: GsonConverterFactory, ErrorConsumers, ScanPresenter, WXEntryActivity, BusinessCollegeActivity and LevelPerformanceActivity. I still need to search for any remaining ToastUtil reference, because one leftover breaks the build.

The first check is simply that the module compiles with no ToastUtil import left. For behaviour, a test should drive each handler with an empty name, a malformed mobile, an empty region and an empty detail. Each case should assert the exact message passed to the toast helper and that the presenter receives no call. One more case should cover valid input and assert that updateAddress gets the trimmed values.